ActionRouter is hard to read because of placeholder names. The constructor takes parameters called i and obj, and accept receives its argument as val$event. The verification-email branch also fetches an unused second FirebaseAuth instance. The names should say what they hold and the dead local should go, with no change in behavior, so future edits to this routing class are less error-prone.

ActionRouter picks its behavior from kind. In case 0 it completes a TaskCompletionSource with the incoming value. The default branch casts the target to EditProfilePresenter and the value to User, then checks isLogin. Another branch gets the current FirebaseUser and calls sendEmailVerification. That branch also stores FirebaseAuth.getInstance() in instance2, which is never read. Its getInstance() call appears to be an extra lookup with no other use. I plan to rename the constructor parameters to kind and target so they match the fields they set. I will rename val$event to event, rewrite its uses in each case to match, and drop instance2.

A rename is purely local, so I choose it over wrapping or restructuring the switch. Because the parameters now share the field names, the this. qualifier is what keeps the assignments correct. I need to keep it.

The sibling classes ServiceFactory, Holder, HolderFactory and AppConfig get the same parameter-name treatment, as do the EventUploader signatures, so the naming stays consistent. A test should confirm that case 0 still sets the task result to the passed object. It should also confirm that the verification branch still sends exactly one verification email when a user is signed in.